GzipFileWriter and its sibling GzipStreamFileWriter use misleading parameter names. The destination path is called "first" and the owning CrawlerApi is called "html". Rename these so the code says what each value is, with no change in behaviour, and keep the two writers consistent.

GzipFileWriter.apply takes the destination path and hands it to copyGzipTo. That method returns null for a null argument. Otherwise it decompresses owner.dataFile through a GZIPInputStream into new File(...) and returns true, or falls into the catch on failure. The behaviour is fine. The names are the problem: the path is called first, which says nothing, and the constructor takes a CrawlerApi called html and assigns it to the owner field. A reader has to check the types to work out what each value means. I'll rename first to path in apply and copyGzipTo. I'll rename the constructor parameter to owner and assign it with this.owner, so it matches the field. That is clearer than inventing some third name.

GzipStreamFileWriter has the same shape and the same bad names. Its doc comment says it shares GzipFileWriter's contract, so I'm renaming it the same way to keep the two in step. This is purely a rename, so the null-return and failure paths stay exactly as they are. Existing tests should pass unchanged. At most, I'd want a check that a null path still returns null and a valid path still gives true with the decompressed file written.